The old-exchange card at the top of the order pay result screen gives the code no access to its exchange button or its close icon. We need to reach both views from the card's binding so we can handle taps and change their state. The vip-top card and the pay result activity need the same kind of access for their own new views, so the screen works as designed.

At present the binding for the old-exchange top item registers five id-only views: tvOrder, tvSee, Guideline and two others in the slots before them. It sizes the mapBindings array at 6, the root plus five views. The layout now holds an exchange text button and a close image, and the base binding class has to expose them as fields. That means the impl must find them by id and pass them to the super constructor. If the ids are not in sViewsWithIds, mapBindings never fills a slot for them, and the fields stay null.

I'll put exchangeButton in slot 6 and exchangeClose in slot 7, and raise the slot count to 8 so the array can hold them. I'll cast them as a TextView and an ImageView, in the same order the base constructor expects. Keeping the existing indices unchanged leaves the current views mapped as they are. The vip-top impl (vipLeftText, vipRightArrow) and the activity impl (ivClose, more) follow the same pattern: their slot counts and the include table size both grow by two. Any test should check that each new field is non-null after inflation and has the right view type. It should also check that the older fields still point at the same views.